The whitelist screen tests always start CreditWhiteBankListActivity from a hand-built intent carrying a limit string and a fixed agent session. They never exercise the real path: the launcher's home screen, then the profile tab, then the "whitelist credit account" item. Because of that, a break in how the profile item passes the whitelist limit or the session would go unnoticed. I want the tests that depend on the limit to start from the real profile item, reached from the launcher, and to set the agent's record where needed. The tests that only check input validation can stay simple.

Right now every test calls `open(String limit)`. That method builds an intent with `count_list` set to the limit and `BaseDataModel` set to `CreditModules.agent("Y")`, then sets up the activity and waits for the list adapter. The doc comment says this is "as ProfileFragmentNew starts it", but nothing checks that claim. The limit-sensitive tests pass "5" or "1" directly, so they prove how the activity reacts to an extra. They do not prove the profile screen actually sends that extra.

I will make `open` take an `Intent` and add two ways to build one. The first, `profileItem()`, keeps a hand-made intent for the tests that only care about validation or the bank's answer: the unknown-account test and the single-name test. It fixes the limit at "5", which is what those tests already used. I am also switching the session to `CreditModules.agent("N")`. Probably neither test depends on that flag, so the results should stay the same, but I still need to confirm that.

The second, `fromProfile(String... settings)`, starts `MainActivity` through `HomeTile.home(settings)`. It then asks `HomeTile.profileItem` for the intent behind the item labelled with `R.string.whitelist_credit_ac`. That way the intent comes from the same code a real agent taps, and the limit is whatever the node or record supplies. Driving the whole flow with a real click on the target activity was an option, but capturing the intent and building the activity from it keeps the existing `until(...)` waiting and assertions unchanged. Reusing `HomeTile`'s helpers also avoids copying navigation code into this test.

The penny-drop test keeps expecting "Whitelisted accounts (1/5)". That means the default record reached through `fromProfile()` has to produce a limit of 5, and I should check that `HomeTile`'s default settings really do. The limit test passes `WHITELIST_PAYLOAD_CONFIG` as `{"count":"1","status":"Y"}` and still expects "You cannot whitelist more than 1 accounts". This pins down that the count in the agent's config reaches the whitelist screen through the profile item. That path was never exercised before. If `status` were not "Y", the item might be hidden or the count ignored. I set it on purpose so the tile is offered.

Both launcher-driven tests get `@Config(qualifiers = "w1280dp-h4000dp")`. The home and profile screens are probably lists that only lay out visible rows, and with the default screen size the whitelist item may sit off-screen, so `HomeTile.profileItem` could not find it by its label. A very tall window makes the row lay out. The validation tests don't touch the launcher, so they keep the default size. Both tests also now declare `throws Exception`, because building the home activity can throw.

New imports are needed: `MainActivity` from the agent app, `HomeTile` from the host package, and Robolectric's `Config`. The string resource comes through the fully qualified `com.alvovex.android.agent.R` because the test's own `R` belongs to the credit module. No other file changes, so `HomeTile.home` and `HomeTile.profileItem` must already accept these arguments. I'll confirm their signatures before relying on them.